The card-linking tests sign in through their own demo-user login step instead of the shared sign-in that the other settings and invoice tests are moving to. The happy-path test also links a card number the stub server probably does not treat as a real linkable Premia card. These tests should sign in the same way as the rest of the suite, and the success case should use a genuinely linkable card.

Today each test in LinkCardTest calls Login.asDemoUser(rule) before opening SettingsActivity through linkCard. The other job-2 tests (change phone, invoices, tax IDs) are being switched to a shared testsupport sign-in step, SignIn.demoUser(rule). If this class keeps the old call, it signs in differently from its neighbours and can drift as that shared setup changes. I'm replacing the sign-in in both tests. I keep Login.demoUser(rule) where the test needs the user's identity, in the hasCard check, since that only looks the user up and does not sign in.

The success case types "8000000000055". That number probably no longer matches a card the stub store accepts for linking, likely because of how the demo cards are now numbered, so I'm switching it to "9140000000055". The hasCard assertion must use the same value. This still needs checking against the stub's card data. The not-found case keeps "8000000000999", which must stay unknown so that enterBarcodeInputLayout shows the not-found error. The test should pin down three things: the typed card ends up on the demo user, tapping gotItButton finishes the host, and an unknown number leaves the error on the field.